The code carries casts that do nothing, and the compiler and IDE flag them as redundant. Examples are wrapping findViewById results in (View), wrapping entries of the current inventory photo list in (String), and wrapping Location coordinates in (double). This warning noise hides warnings that matter and makes the screens harder to read. I'd like these unnecessary casts cleaned out of the activities, starting with the car details screen, so the build is quieter. Runtime behaviour must stay exactly the same: same views bound, same image URLs loaded, same "lat,lon" text produced.

In CarDetails, the setup method binds several layout containers to plain View fields. These are mInfoDealerContactLayout, mInfoDealerDetailsLayout, mInfoCarfaxLayout and mInfoValueLookupLayout, and each findViewById result is wrapped in a (View) cast. findViewById already returns View, so the cast only restates the type. The lines that bind Button and TextView fields are a different case. There the cast narrows the type and is required, so those stay.

The second group is the photo switching. The gallery item click handler and both swipe branches of the fling handling call mWebImageView.setImageUrl with a (String) cast around mStateHolder.getCurrentInventoryPhotos().get(...). One call uses the tapped position; the two swipe calls use currentThumbnailIndex. The cast is redundant only if getCurrentInventoryPhotos is declared with a String element type, such as List<String>. It probably is, given that the warning is reported, but I'll confirm the declaration before dropping the cast. If it turned out to return a raw list, removing the cast would break the build rather than clean it up. In that case the right fix would be to give the holder's field and getter a proper generic type, not to keep the casts.

I'm taking out just the casts and not restructuring the code. Nothing here is wrong in behaviour. It's noise, and the least risky edit is one where each expression keeps its static type. So I'm not adding helpers, for example a typed findView wrapper. Such a helper would hide the casts that are actually needed and would touch far more lines. I'm also leaving the index handling and the swipe animation setup alone, because any logic change would muddy a purely cosmetic pass.

The same pattern turns up elsewhere. LocationHome casts autoLocationOnLayout, whereLayout and radiusView to View. SettingsHome does the same for the location, email, rate-app and Facebook share views. AppStartActivity wraps loc.getLatitude() and loc.getLongitude() in (double) before passing them to Double.toString. Those getters already return double, so the "lat,lon" string is built from identical values. I'll sweep those files too. Other activities probably share the idiom, and I'll check them as I go rather than assume.

There's little for a test to catch here, since the compiled behaviour should be identical. What matters is that everything still builds and that the redundant-cast warnings for these lines are gone. A manual check of the car details screen should confirm that tapping a thumbnail and swiping left or right still load the matching photo and keep the gallery selection in step. If there is a test around the reverse-geocode input, it should still see the same "lat,lon" string for a given location.